DisableItemListConfig.toString() builds its text through an unclear helper, `d.e(...)`, imported from `android.support.v4.media.session`, a package that has nothing to do with this class. The config should describe itself with plain standard Java and not depend on an unrelated media-session class.

Right now toString() starts a StringBuilder with the list and the reason. It then hands that builder, `disableClickToast` and a closing ")" to `d.e`, a helper whose purpose is unclear from its name. It probably appends the two values and returns the string, but it lives in `android.support.v4.media.session`, which a data class has no reason to import. Related code is being moved off similar opaque helpers, for example the `StringBuilderFactory.create` calls in the XMP parser, so this class should follow suit.

I'll keep the same builder chain, append `disableClickToast` and ")" directly, call toString(), and drop the import. I need to check what `d.e` actually does so the output stays the same, including how `disableClickToast` renders. A test should pin down the exact toString output, with null and non-null values for the reason and toast fields.